Repayment behaviour scoring takes the closing balance and minimum due from a statement dated December 2021 even when that is not the previous month's statement. Only the previous month's statement should count, so older statements don't skew the scores.

In RepaymentBehaviourModel, the loops over map1 and map2 parse the month and year out of each date string by splitting on "/". They set closing_balance or minimum_due whenever the date matches currentMonth/currentYear or equals a fixed December 2021. That fixed date looks like a leftover special case. With it in place, a December 2021 statement can supply or overwrite the value even when it isn't the target month, and which value wins depends on iteration order. I'm dropping the extra clause from both conditions so only the currentYear/currentMonth match counts. I'm keeping the two loops consistent rather than fixing just one, and I'm updating the comment.

Edge case: when no statement matches the target month, the fields keep whatever they were before. I should check how that case flows into scoring. Tests should pin that a December 2021 statement no longer sets closing_balance or minimum_due when the target month is different. They should also check that a matching-month statement still does.